When the overlay permission rationale dialog appears a second time, its "去设置" and "取消" buttons still act on the permission request from the first time. The current request is then never run or cancelled. The buttons should always act on the request that triggered the dialog most recently.

OverlayRationale builds its confirm dialog lazily on the first showRationale call and keeps it in rationaleDialog. The anonymous DialogListener captures the final executor parameter from that first call. Every later call reuses the cached dialog, so pressing positive or negative runs execute() or cancel() on a stale RequestExecutor. The request waiting now gets no answer, and the old one may be resumed a second time. The field comment even documents this first-call binding.

I want to keep the cached dialog rather than rebuild it on every call. Rebuilding would create a new dialog from each call's context, and reuse looks intentional. So I'll store the executor in a field, pendingExecutor, and assign it on each call before the null check. The listener then reads that field when a button is clicked, not a captured copy. The Javadoc on rationaleDialog must change to say the buttons act on the latest executor. A test should call showRationale twice with different executors, press each button, and confirm that only the second executor gets execute() or cancel().